In the trip plan detail screen, deleting a day of a multi-city trip removes that day number from every city that has at least that many days. It should remove only the chosen day from the city whose header the user tapped, so other cities' schedules are left untouched.

In the case 1 branch of the item handler, the header string at the tapped position looks like "day,cityCode". The code takes only the part before the comma as dayNum. It then walks every entry in mJourneyPlan.getTripSchedule().getData(), and in each one that has at least dayNum entries removes the schedule entry at index dayNum-1. The inner loop breaks after a removal, but the outer loop keeps going. So deleting "day 2" of one city also deletes day 2 of every other city that has two or more days. The city code is already in the header and is simply ignored.

I take the part after the comma as dayCity. The removal condition then also requires dayCity to equal that entry's getCity().getCity_code(). This keeps the existing loop shape and avoids a separate lookup. It depends on the header's city part matching getCity_code() exactly, which is worth checking where the headers are built. A test should use two cities that each have at least N days, delete day N from one, and check that the other city's schedule is unchanged.